The span-building calls in the order confirmation screen (the pay button text and the pre-sale rule agreement line) use SpanUtils through single-letter methods such as a and b. These names are unreadable, and the same a is used to start a builder, to append text and to attach a click handler. Rewrite these calls with the descriptive SpanUtils method names already used elsewhere in the app. The screen must look and behave exactly as it does now. Readable code here makes the pay button and the agreement link safer to change later.

Today showButtomTxt builds the pay button text with SpanUtils.a(view). It appends the prefix, or "立即支付" when the prefix is null, then a space, then the span from PriceFormatter.buildPriceSpan for pay_price, and finishes with b(). The pre-sale rule text works the same way. It starts from a(mBinding.tvPreSaleRule), appends "我已同意 " and "定金预售活动规则", passes a ClickableSpan to another a, and ends with b(). The trouble is that a means three different things, and the reader has to work out from the argument type whether a call starts, appends or attaches a click span.

SpanUtils also exposes with, append, setClickSpan and create. The other call sites being converted at the same time, such as SelectSeriesActivity, BidActivity and SelectCategoryActivity, move to those names too. Here the mapping is with for the starting a, append for each string a, setClickSpan for the a that takes the ClickableSpan, and create for b. The styling letters (d, f, g) at other spots in this class become setBold, setFontSize and setForegroundColor. I keep the call order exactly as it is, because span attributes apply to the most recent append. The ClickableSpan has to stay attached to the rule text, and the transparent highlightColor stays in place. Before relying on the renamed methods, I still need to check that they are true aliases with identical behaviour, including for append taking a CharSequence span.

Nothing about behaviour should change. A test or manual check should confirm that the button shows the prefix, or "立即支付" when none is given, then a space and the styled price. It should also confirm that tapping "定金预售活动规则" still opens the rule, and that rapid repeat taps are still ignored.